The notification-open handling in MyReceiver uses placeholder local names, myCodeResponse, intent1 and intent2, that say nothing about what each value is for. A reader has to trace every line to learn that one intent opens the message screen and the other relaunches through the logo screen. The wanted outcome is names that state each value's role, with behaviour left exactly as it is. That makes the branching easier to review and less error-prone to change later.

This branch of the receiver checks whether the app is in the background, then parses the push content into a PushCodeBean. It returns early unless the bean is non-null and its code equals "1" or "0". If the app is in the foreground, it starts MessageActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts LogoActivity with the same flag and a "MESSAGE" extra. The logic is fine. Only the names are bad. myCodeResponse is not a response at all but a parsed push payload, and intent1 and intent2 say nothing about which screen each one targets.

I'll rename the parsed bean to pushCode, the foreground intent to messageIntent, and the background one to launchIntent, because LogoActivity is reached as a fresh app launch. I'll keep the structure exactly as it is and not merge the two intents into one variable with a conditional target. The branches differ in their extra, and the rename should not also reshape the control flow. The existing comments already explain the flag and the extra, so they stay.

Every variable is local to this block, so nothing else in the project refers to them and no other file needs to change. The null guard, the TextUtils.equals checks on "1" and "0", the flags and the "MESSAGE" extra key and value must all stay identical. A test, if any exists, should confirm three things. A code of "1" or "0" starts MessageActivity when the app is in the foreground and LogoActivity with the extra when it is in the background. Any other code, or content that parses to null, starts nothing.